ActionCollector is hard to read and maintain. It calls opaque single-letter members: an unclear Api34StartStylusHandwriting.a.a call, notificationBuilder.f and .a(), and target.p(0, 0). That makes the stylus handwriting, auto-logout notification and reorderable-list drag branches impossible to follow. These branches should be written against readable, meaningful APIs so future changes to each branch are safe.

ActionCollector dispatches on kind. Kind 1 on API 34 and above starts stylus handwriting through Api34StartStylusHandwriting.a.a(manager.a(), manager.a). Kind 2 updates the auto-logout foreground notification by assigning notificationBuilder.f from NotificationCompat.Builder.b(message) and posting notificationBuilder.a() under id 1. The fallback branch calls target.p(0, 0) on a ReorderableLazyListState. None of these names says what happens. I want each branch to say it directly. Handwriting becomes manager.startStylusHandwriting() and stays behind the SDK_INT >= 34 guard. The notification branch uses setContentText(message) and build(). The fallback becomes target.drag(0f). I should still check that drag(0f) really has the same effect as the old p(0, 0) call.

notificationBuilder on AutoLogoutForegroundService is private and nullable, so it has to become accessible from here. Because it is nullable, I use !! at both call sites. I assume it is set before positive ticks arrive, which still needs a look at the service's startup order. InputMethodManagerImpl probably needs a startStylusHandwriting method added, and ReorderableLazyListState needs a drag(Float) method. A test should check that a positive tick updates the content text and re-posts under id 1. Other ticks should still call stopForeground(1).